When a song download fails partway, because the connection drops mid-transfer, the task still reports success and leaves a truncated song file on the card. When the file can't be created, for example because the music folder can't be made, it shows an error and then carries on anyway. Failed downloads should report failure, keep no partial file, and not leave streams open.

Right now doInBackground returns false early when the content length is not positive, but it leaves the connection's input stream open. When creating the output file throws, the catch shows "歌曲报错出错…" and falls through into the read/write loop, where os is probably still null. When reading throws an IOException, the catch shows the download-error toast and then drops into the shared close block and returns true. So a dropped connection counts as a success and the partial file stays on disk. The isexit branch also deletes the file while os is still open, which probably fails on some platforms.

I'll factor stream closing into a small static close(is, os) helper that null-checks each stream and swallows exceptions, and call it on every exit path. Where file creation fails, the method returns false. On an IOException it deletes newFile and returns false. Before the exit-path delete, it closes the streams. A test should pin down two cases: a server that promises more bytes than it sends and then resets must give false and no saved file, and a music path that is a plain file must give false.